The credit certification presenter builds its request chains from one-letter calls such as `.a(...)` and `.b(...)`. The same letter stands for different steps: starting the loading indicator, saving the upload result, chaining the OCR request, and subscribing. Nobody can tell from reading the code what happens when, so the ordering rule "save the upload id before the OCR request reads it" is fragile. The loading, face-recognition and auth-submission flows should read as ordinary, self-explanatory reactive chains. Their behaviour must stay exactly as it is now. The other presenters need the same treatment.

Each of the three flows in this presenter (`loadCertificationData`, `uploadAndRecognizeFace`, and the `submitAuth` branch) ends in a chain of `.a` and `.b` calls. The meaning only shows through the argument types. An `Action0` passed to `.a` is the loading hook. A method reference passed to `.b` is the dismiss hook. A `Func1` passed to `.a` is the chaining step, and an `HttpFunc` passed to `.a` is the subscriber. In the upload flow, the first `.b` takes the saved-upload callback. The comment there explains that `requestOcrFace` reads the stored uploadId rather than its argument, so the order of these steps matters and has to be visible.

My plan is to spell each step with the standard RxJava 1 operator it corresponds to, keeping the same arguments, casts and order:
- `doOnSubscribe` for `showLoading`
- `doOnTerminate` for `dismissProgress`
- `doOnNext` for `saveUploadId`
- `flatMap` for the `requestOcrFace` hop
- `subscribe` for the `HttpFunc`

I am not restructuring the chains or removing the raw `Func1`/`Action0` casts. Doing either would risk changing overload resolution or generic typing, and the goal is only readability with identical behaviour. The return types from `ApiModel` probably already expose these operator names, but I will confirm that before compiling.

A few edge cases need to hold:
- `doOnTerminate` must still fire on both success and error, so the dialog closes in either case.
- `doOnNext` must stay ahead of `flatMap`, so the id is saved before the OCR request is built.
- `doOnSubscribe` sits after `flatMap`, but subscription propagates upstream, so loading still shows before the upload starts.

The same renaming applies to the bank-card, real-name, and comment presenters, and to the countdown timers that use `interval`/`map`/`take`.

A test should pin down four things:
- `showLoading` runs once on subscribe.
- `dismissProgress` runs after both `onCompleted` and `onError`.
- `saveUploadId` runs before `requestOcrFace`.
- The OCR result reaches `handleOcrResult`.